The generated view-binding classes do not agree on how they look up child views. Some call a helper named BatteryInfoBinder from one package, some import it from another package, and the method itself is called findChildViewById, findChildView or findView depending on the file. The charging stats layout binding is one of the classes that use this project-local helper. The bindings should all use the standard AndroidX view-binding lookup, so they match what the view binding library produces and no longer depend on a private helper whose behaviour may drift.

Right now the static bind method of LayoutChargingStatsBinding resolves each required view through BatteryInfoBinder.findChildViewById(id, rootView), which is imported from util. The pattern is the same for every view. It assigns id, looks the view up, casts it to the concrete type (MaterialCardView, ChargingChartView, MetricSelectorView, BatteryCircleProgressView, ImageView, LinearLayout or TextView), and breaks out of the missingId block if the result is null. The last of these lookups is tv_metric_voltage. Once that passes, every local is non-null and the binding can be built.

The trouble is not inside this one class. The binding classes disagree with each other. ActivityChargingHistoryDetailBinding and FragmentPowerUsageBinding also import util.BatteryInfoBinder, but the second one calls findView. ItemHistoryDetailHeaderBinding imports a BatteryInfoBinder from a package called binding and calls findChildView. With three method names and two packages, I cannot assume these are one helper. Whether they really have the same semantics still needs a look. The view binding library already ships ViewBindings.findChildViewById(int, View) for this exact job, and FragmentPowerUsageBinding already implements ViewBinding. So the library is probably on the classpath already, and moving to it should not need a new dependency. I still want to confirm that in the build file.

I could instead keep the local helper and just unify its name and package. That would leave the bindings depending on code the library already provides, and the next person touching them would find yet another variant. Switching to ViewBindings.findChildViewById is the smaller and more predictable choice. Here that means changing the import to androidx.viewbinding.ViewBindings and changing the receiver on each call. The ids, casts, null checks and break missingId flow stay as they are, and so do the comments about cast order and the final lookup.

One edge case deserves care. As I understand the library, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If a local helper ever matched rootView itself, or searched more widely, a layout that happened to rely on that would now hit the missing-view path. For this layout every id belongs to an inner view (cards, the chart, the selector, icons, metric rows and text fields), so this should not matter, but I will check it against the XML. The casts stay ahead of the null checks. A view that exists with the wrong type still throws ClassCastException rather than the named missing-view error. That behaviour is unchanged.

Beyond this file, every binding class that uses any form of BatteryInfoBinder needs the same switch. That includes the findChildView and findView variants, where the id argument is passed as is. Once no caller is left, the helper classes in util and binding can probably be removed, but I need to search for remaining references before deleting anything. In ItemHistoryDetailHeaderBinding, the first lookup runs without assigning id first. That stays as it is, since only the lookup call changes.

A test should inflate the charging stats layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one required id, for example tv_metric_voltage. It should confirm that the failure reports that resource name and not some other view, which pins down that id still tracks the last lookup attempted.